The framework jobs test suite covers form definitions, submitting new records and paging or deleting report records. It says nothing about three flows the app relies on. The first is the app-menu style dashboard that appears once an application's info switches it on. The second is editing an existing record through its edit form. The third is listing a record's related records from a report's related block. Regressions in any of these would go unnoticed. I want tests for each flow, run against the in-memory backend the suite already uses, so that each can be trusted end to end.

The suite drives the real entry points on `ZOHOCreator`, `ZOHOCreatorFormUtil` and `ZOHOCreatorReportUtil` against a fake backend. It reads the backend's stored state back through `held()`, whose "records" object holds an "Order" array. The dashboard test I have today expects a `SectionBasedDashboardModel`. Editing and related-block fetching are not exercised at all. The fake backend probably does not yet answer the requests these flows make, so those answers have to be added on the backend side alongside the tests.

For the app-menu dashboard, the order of calls matters. The app's view model first calls `appInfoRepository.getAppInfoAndSetToZCApp` and then `getApplicationDashboard`, and the app info is what decides whether the dashboard comes back as an `AppMenuDashboardBasedDashboardModel`. I'll mirror that order in the test rather than forcing the model type some other way, so the test checks the real switch. The fake app info needs to turn the app menu on. It also needs to describe one space, "Sales", whose sections resolve to a single `ZCSection` with link name "Orders". I'll assert on the display name and the section link names. The boolean arguments to `getApplicationDashboard` need a check against the view model's call so I pass the same ones.

For editing, `getFormForEditRecord` with record "102" from "All_Orders" should return a form whose "Customer" field is prefilled with "Globex". I change it to "Globex Ltd" and submit through the form's first button. Then I assert three things. The response is not an error. The stored "Order" record at index 1 now reads "Globex Ltd". The array still has three entries. That last check matters because an edit that falls through to the add path would append a fourth record instead of changing 102 in place. Keeping 102 at index 1 assumes the backend updates records in place, so the backend's update handling needs that behaviour.

For related records, I load the "All_Orders" list report. Then I call `getReportForRelatedDatablock` with record view "rv1", record "102" and block "block1". The fake data probably needs a second set of records, some of which point at 102 and at least one of which does not. The assertion is that exactly "201" and "203" come back, in that order. That pins down filtering by the parent record, not just returning everything in the related form.

Together these three tests cover reading the app menu, updating a record in place, and listing related records, each through the same calls the app makes. The new import for the app-menu model is the only change to the test file beyond the tests themselves.